The sign-in flow test is flaky after an event is picked. It settles the host and immediately expects the main tab screen to show the feed's first post. Sometimes that post loads after set-up has settled, so the test fails. The test should wait reliably for the feed content.

Right now, after clicking the first item in event_picker_list, the test calls mHost.settle(). It then asserts that the screen is a MainTabActivity and that its visible texts include the tab labels plus "Getting ready for the keynote #expo2030". The tab labels are there once the activity opens. The feed's first page is only asked for when the main screen opens, though, and the answer can arrive after settle() has returned. So the post text is sometimes missing, and the test fails even though nothing is wrong.

I'd rather not add another settle or a sleep. I'll use mHost.await with MainTabActivity and the post text, which waits until that activity shows that text. That also covers the class check, so the explicit assertEquals goes away. The containsAll check stays for "Notifications", "Agenda", "Exhibitors" and "More" only. The test should still pin down both the tab labels and the feed post, without depending on timing.